The analytics report classes all build their event bundles with parameter names from a type called BundleKey. That name describes the Android container holding the values, not what the keys mean, which is event parameters. We want the key type renamed so its name reflects its role. Every report, including the sound-grouping report, should keep emitting exactly the same parameter names and values, so downstream analytics is unaffected.

SoundGroupingReport's getBundle does its work only when the device is non-null. It puts GROUP and NAME as strings. If the setting name matches the SoundGroupingEnabled label or the SoundGroupingDelay label, ignoring case, it puts enabledValue or delayValue under INTEGER_VALUE. It then adds MODEL, MODULE, LOCALE and NETWORK_CONNECTION, taken from the device. Every key goes through the key type's getName(). The problem is only the name: BundleKey ties the parameter vocabulary to Bundle, and the other reports (TouchControlReport, QualityInfo, PlacementInfo, DeviceNameInfo, OrientationInfo, NetworkInfoReport) share the same coupling. They are all being moved to EventParam together.

I'm doing a pure rename, not adding a wrapper or alias. The reason is that nothing here needs both names, and keeping BundleKey alive would let the old name creep back. The enum constants stay the same and getName() stays the same, so as long as EventParam keeps each constant's string, the emitted keys are identical. That is worth confirming in the type itself, and any remaining references, such as imports and other EventMap subclasses, still need a search. I'm leaving the logic alone. A setting name matching neither label still gets no INTEGER_VALUE, and the non-null getNetworkInterface() assumption stays as it is. A test should check that, for each matching label, the bundle holds the same key strings and values as before, and that no INTEGER_VALUE appears for an unmatched name.